The library code passes results around through a callback interface in com.ai.addxbase named Callback2. The name says nothing about what the callback does: it delivers a numeric result code and a message alongside the data on success, and a code and optional message on error. Anyone reading the view model, the library core, the plugin bridge or the event player has to open the interface to find that out. The interface should get a name that says it is a code-carrying callback, used the same way everywhere, with no change in behaviour for any caller.

Today many asynchronous library calls take a Callback2<T>. Implementers override onSuccess(code: Int, msg: String, data: T?) and onError(code: Int, msg: String?). In the view model this covers the event page loader, deleteRecord, getFilterOption, the thumbs feedback options request, the feedback upload and cancelMark. LibraryCore declares it in its parameters, for example rtcConnectionOpen, rtcConnectionClose and the getEventDetail overloads. The plugin bridge in libraryCoreCall and LibraryEventPlayActivity's fetchEventDetail and setMarkStatus handling also use it.

The problem is only the name. "2" reads like a version number and hides the defining trait: results come with a code the caller branches on. deleteRecord and getFilterOption check code >= 0, while onError carries its own code. I want that trait in the type name, so I am renaming the interface to CodeCallback and leaving its two methods and their parameter lists exactly as they are.

I could keep Callback2 as a deprecated typealias so old call sites still compile. But that would leave two names for the same thing, and the old one would likely never be removed. Since the whole project is in one build, I would rather update every import and every object : ... expression in one pass. Changing the method signatures at the same time is tempting, for example making msg nullable on success to match onError. That would change behaviour and force logic edits, so I am leaving it out.

Because the signatures stay identical, the bodies do not change. The comments about a negative code publishing nothing and a transport error publishing null still describe the same code paths. The declaration itself in com.ai.addxbase has to be renamed, and with it every file that imports it. Besides the files I have in mind, there are probably other SDK cores such as VideoAiFeedBackCore and LibraryRepository that declare the type in their parameters. Keep rules or reflection that name the class by string may also need a look, so they do not silently keep a stale name.

The compiler is the main check: any missed reference fails the build. A behavioural test should still pin down that nothing moved. It should check that deleteRecord publishes nothing for a negative code and null on error, that getFilterOption clears options in both cases, and that the plugin bridge still forwards onError as the ("Int","String") pair with the same code and message.